The older channel reaction detail sheet has no way to fetch a message's reaction counts from the channel server. The only request path is locked inside ChatReactionHelper's flow, which builds the request itself from a jid and a list of items. The sheet sends a request it has already built, so it cannot use that path. It needs to be able to fetch those counts so it can show them, for album messages too.

Right now the flow in ChatReactionHelper turns a jid into a channel id with JidUtils.toChannelId and builds a ChannelReactionDetailRequest from the items. It then calls dataSource.api.getReactionDetails with the URL from REACTION_DETAILS_URL_FORMAT and the AppAuth token, and blocks on blockingFirst. All of that happens inline, so anyone holding a finished request has nothing to call. I'll move the API call into a public reactionDetails(request) that takes the channel id from request.conversationId. The existing flow then just emits reactionDetails(request), with no change in behaviour. It's still on Dispatchers.IO, and the doc comment will say the call blocks. I'm not writing a second flow-returning method, because the new ReactionHelper wants to wrap the call in its own flow with flowOn(IO).

The URL now relies on conversationId matching the channel id. I should check that the sheet fills it with the bare jid, probably through JidHelper.toConversationId. A test with a loopback server should confirm that a POST reaches the details path for the right channel, carrying the token and every packet id of the media group. It should also confirm that the counts appear with the user's own reaction listed first.